New items added to a list do not land at the end of the manual sort order. The insert path is meant to give a freshly created item a sort value that places it after every existing item, but today that never happens for plain inserts, so a new note can appear anywhere in the list. Also, updates or deletes on a single item URI drop any selection arguments the caller passes. Both should behave as documented.

In the insert handler, the block that strips any caller-given "sort" and assigns a value after all existing items is guarded by getUriId(uri) == P_ITEM. Inserts go to the collection URI, which probably maps to P_ITEMS, not to the single-item P_ITEM. So the guard never matches on a normal insert, and new items keep whatever sort they came with, or none. I am switching the check to P_ITEMS. Rewriting the sort logic itself is not needed.

In getSelection, for items/# and accounts/# the code ANDs "_id=?" onto the caller's selection but replaces the args with only the last path segment. A caller passing "dirty=?" with {"1"} then gets two placeholders and one arg, which gives a bind mismatch. I will build the new args as the caller's args followed by the id, and treat null selectionArgs as empty. The doc comment needs updating to match. That needs java.util.Arrays for copyOf. The other URIs still return the caller's args unchanged.

For the test, I will extend the note-list test. It creates an existing item "Plan" in the folder first, adds "Shopping" through the UI, and asserts that Shopping's stored sort is greater than Plan's. That pins down ordering after an existing row, not just that some value was set.